The friend-picker screen (the one that also serves as the contact chooser for group chats) does not build, and its group actions are wired wrongly. It mixes RxJava 2 and RxJava 3 types and refers to view-binding fields that probably don't match the layout. Creating a group, adding members and removing members each call the wrong presenter method. Initial loading and the chat branch also call the wrong methods. Creating a group should create it and honour the "save group" option, and "add" and "remove" should do what they say, so users can manage group membership.

The activity works in two modes. With source "group", it titles itself "选择联系人", shows an action button and collects checked people in chechMap. With no groupId, the button adds nonList to the selection and calls presenter.removeMembers(list, groupCheckBox.isChecked()). With a groupId, action "add" calls createGroup(groupId, list) and action "remove" calls addMembers(groupId, list). These calls are wrong in all three cases. A create path that removes members, an add path that creates a group and a remove path that adds members cannot be right. The parameter shapes also suggest that createGroup takes the list and a flag while addMembers and removeMembers take a groupId and a list. I will route no-groupId to createGroup(list, checked), "add" to addMembers and "remove" to removeMembers. The presenter signatures still need a look to confirm this.

The build problems come from two sources. First, the file imports io.reactivex.Flowable and builds anonymous io.reactivex.functions.Function instances inside flatMap calls. Everything around them uses io.reactivex.rxjava3 Disposable, Consumer and Function, and an RxJava 3 Flowable's flatMap will not accept an RxJava 2 Function. I will switch Flowable to the rxjava3 core package and use the already-imported rxjava3 Function in both flatMap spots. The inner apply declaring throws Exception is still a valid override of a method that throws Throwable.

Second, the binding references use names like submitButton, groupCheckBox, groupCheckLayout, sideBar, letterHintView, emptyView, contentLayout and buttonLayout. The generated binding class probably derives from the layout ids, which look like btn_action, save_group_btn, save_group_layout, sidrbar, dialog, nodata, data and action_layout. I will check the layout XML and use the generated names as they are, including the odd spelling sidrbar, rather than rename ids in the layout. Renaming would ripple into any other code that uses the same layout. The related cloud-drive screens get the same kind of correction, so this fits a broader fix across those screens.

The loading calls are also off. In the non-choose branch the activity calls presenter.loadNonMembers(), but this screen lists friends, so loadFriendMembers() is the right call. In the chat branch it sets groupId when chatType is 1 and then calls shareToChat(tlkInfo). What that branch needs is the non-member list for that conversation, so it should call loadNonMembers(tlkInfo). I should confirm that those presenter methods and their callbacks exist with these shapes.

Several behaviours stay the same. An empty selection is still rejected before loading is shown. nonList is merged only on the create path. The "save group" option is visible and checked by default only when action is "create", and tapping its layout toggles the box. When myFriendList is empty, the empty view shows, the data and action layouts hide, and hideLoading runs before the early return. The confirm button text still tracks chechMap.size(). The action.equals(...) calls are untouched by this work, so if action can be null for a group with an id, that needs separate review.

Tests should pin the routing. With no groupId, the button must call createGroup with the selection plus nonList and the checkbox state. With a groupId, "add" must reach addMembers and "remove" must reach removeMembers. An empty selection must call nothing. An empty friend list must show the no-data view and hide the action layout. The plain path must call loadFriendMembers, and the chat path must call loadNonMembers with the chat info. A compile check covers the import and binding fixes.